When the game is paused while a key is held, and that key is let go while the game is hidden, the game can act as if the key were still held on return. For example, holding right at a game-over pause makes the new player walk by itself in the next game. All held input should be forgotten at a pause.

Right now pause() clears only the low four bits of keysDown, which are the arrows, with keysDown &= ~15. Any other bit in keysDown stays set, and so does keysHeld. Because a release that happens while the MIDlet is hidden may never arrive, whatever stays set acts as if the key were still down after startApp. The new test is built around holding right, which is an arrow, and the current pause already clears that bit from keysDown. That suggests keysHeld, which the current pause leaves untouched, is what keeps the player moving. So masking a few more bits is not enough. I will clear both keysHeld and keysDown outright.

The comment on pause() also needs rewording: all keys now count as let go, while the dialog still releases only the arrows when it closes. The test in CombatTest presses right before pauseApp at game over. It then resumes, checks that no dialog is open, and starts a new game. It then steps five frames and asserts that the new player's posX has not changed.